The upload helper's connect step now handles only a missing target directory. When that directory already exists on the server, the path that creates it should not also apply, and the result reported should come from the last attempt to enter the directory. The test should show that uploads land in the right place in both cases: a directory it has to create, and one that already exists.

Right now, in FtpUpLoad's connect logic, result comes from changeWorkingDirectory(ftpDir). If that fails, makeDirectory is called, and then changeWorkingDirectory runs again no matter what happened. So when the directory already exists, it is entered twice, and the comment says only the second change counts. I want the second change, and the reassignment of result, to sit inside the failure branch. An existing directory is then entered once and keeps the first result. A missing one is created and entered, and the second attempt decides the outcome. I am not checking makeDirectory's return value, because the retry of changeWorkingDirectory already tells me whether the directory can be used. The comment needs to say this.

The current test only covers the case where the directory gets created, under "incoming". I'll pull the upload-and-compare steps into a helper, assertUploadsInto(dir). It uses a fresh temp file for each call, and its content includes the directory name, so the two uploads can't be mistaken for each other. I'll call it once for "incoming". Then I disconnect, add /home/api/in to the fake file system beforehand, and call it for "in". For each directory the test checks that connect and uploadFile succeed and that stored.xml under that directory holds exactly the bytes that were written.